In the shopping cart, ticking or unticking a goods row does not work as it should. The selection flag, the reported row and the cart total end up tied to the wrong entry, and a long press can delete a row other than the one pressed. Each row's tick and long press should act on the row they belong to, so totals and deletions are correct.

Each cart row holds its own ShopCarItemAdapter. The constructor stores the listener, the row's `position` and the context, but it never assigns the incoming selection map to the `map` field. That field is probably still null when the tick is tapped, which would break the click outright. A second problem is that, inside the click and long-click handlers, `position` resolves to getView's parameter, which is the index of the goods within this adapter. It does not resolve to the field holding the group index the outer list needs. The existing comment even admits the listener gets the in-group index. So `map.get`, `map.put`, `onSeleted` and `onDeleted` all key on the wrong number, and with one goods per group that is probably always 0.

I'll assign `this.map = mMap` in the constructor and qualify every use inside the anonymous listeners as `ShopCarItemAdapter.this.position`. Renaming the getView parameter would also work. Qualifying is the narrowest fix and makes the intent plain. The rule that a missing entry counts as selected stays as it is. A test should untick the second row and check the total drops by that row's price. It should then long-press the third row, confirm, and check that exactly that row is gone, both on screen and after the cart reloads.